The serializer classes wrap their optional element serializers with `c4.t`, a helper whose name says nothing about what it does. Readers have to guess that these elements are nullable. The wrapping should use a clearly named nullable helper, and the comments that mention `c4.t` should match.

In `CpFeeRuleDraftSerializer.b()` the serializers are returned in descriptor order. Element 0 is the plain lazy serializer. The double at index 1, the lazily resolved serializer at index 2 and the string at index 3 are each passed through `c4.t`. Judging by how it is used, `c4.t` probably produces the nullable form of a serializer, but its name gives no hint of that. The comment beside it repeats the opaque name. The same pattern shows up across many serializers, such as `RateAnalysisSerializer`, `ProjectSummarySerializer` and `SyncOpSerializer`, and some other serializers probably still need the same look.

I'm routing every call through `BuiltinSerializers.nullable`, which reads as what it does. Only the wrapper name changes. Element order, which elements are wrapped, and the lazy lookups stay the same, so output should not change. The comment that references the helper must be updated too. A test should confirm that `b()` still returns four entries in descriptor order, and that null values for elements 1–3 still round-trip.